The monitor-commands test suite covers cancelling a queued order, but nothing checks the "sync all" path on the monitor tab. When a bound account shows "不匹配" (not matching its strategy), choosing sync all from the settings menu should walk the user through the sync confirmation and then the sync-settings confirmation. After both, every account should read "匹配" and none "不匹配". I want an end-to-end test for this flow so a regression in the sync dialogs, or in the account/strategy reconciliation behind them, shows up in CI instead of in front of users.

The test class already has helpers for opening the bound screen, finding fragments by class and waiting for text. Its `confirm` helper handles the `AlertMessageDialogFragment` used when cancelling an order. That dialog is probably a support-library fragment, since the existing helper looks it up some other way. The monitor's sync dialogs, `MonitorSyncDialogFragment` and `MonitorSyncSettingDialogFragment`, are platform `android.app.DialogFragment`s, so `confirm` can't reach them. I'll add a small `confirmPlatform(Class<?>)` helper. It looks the dialog up in `main.getFragmentManager()` by the class's simple name as tag, asserts it exists, clicks `R.id.btn_make_sure` on its dialog, then settles. Whether those tags really equal the simple class names needs a check where the dialogs are shown. The assertNotNull with the name will make a mismatch obvious.

For the flow itself, I open the bound view and switch to the monitor tab via `rb_monitor` in `MonitorRealTimeFragment`. I wait until "不匹配" is on screen, so I know there is something to sync. Driving the settings popup menu item through views is fragile, so I click `img_setting` to open the menu and then call `monitor.monitorFilter(2)` directly, which is what the "sync all" entry invokes. That still runs the real handler. The first confirmation is there right after a settle. The second dialog probably appears only after an async step, so I poll the fragment manager for its tag, up to 60 times at 250 ms, before confirming it.

Afterwards I poll the same way until "不匹配" disappears. Then I assert it is absent and that "匹配" is present. Since "匹配" is a substring of "不匹配", the order matters: the positive check only means something once the negative one holds. I also need `MonitorMonitorFragment` imported, plus the two dialog classes.